The ICQ account settings screen always disables the server and port fields, whatever is stored. Users cannot see or edit a custom server even after turning off "use defaults". The screen should show the stored settings and enable server and port only when defaults are off.

Right now onActivityCreated in ICQAccountSettingsFragment calls the base setup and then unconditionally calls toggleAllNonDefaultConfiguration(false). The server and port fields therefore end up disabled no matter what the checkbox says or what is stored. A user who saved a custom server opens the screen and finds the fields locked, and possibly not reflecting what was saved. The fix is to populate the widgets from info after the base setup has loaded it. I read "use_defaults" with a default of "true" so that an account with nothing stored keeps the old behaviour, and I read "server" and "port" through notNullString. Then I drive the enabled state from !checkUseDefault.isChecked(). This is better than only removing the forced disable, because then the fields' state would depend on whatever the base class happened to leave.

One thing still needs a look: whether checkUseDefault already has a change listener that toggles the fields. If it does, setChecked fires it, but my explicit toggle call afterwards still leaves a consistent state. A test should cover three cases. With no stored settings, the box is checked and the fields are disabled. With "use_defaults" set to false, the box is unchecked and the stored server and port are shown in enabled fields. With a null server value, the field shows an empty string.